On the pre-made plan, the combined "together" row does not get the general time-panel title. It shows a per-meal "set pickup time for <name>" title, or the delivery-time title meant for a single meal. The panel for the combined row should show the plain "set a delivery time" title, and per-meal rows should keep their named titles.

When a row is tapped on the pre-made step, the pickup branch builds a "SET PICKUP TIME FOR <NAME>" title unless `item.isGeneric` is true. The delivery branch uses the plain "set_a_delivery_time" title only when `isGeneric` is true. Nothing I can find probably sets `isGeneric` on `MealPlanItem`. So the combined row falls into the per-meal wording, and the field just means "is this the together row". The item already has a `together` flag that marks exactly that row. I'll switch both conditions to `item.together` and delete `isGeneric` from `MealPlanItem`, so there is no second flag that can drift out of sync. Any other readers of `isGeneric` still need a look so the build stays clean.

The edge cases are the two branches. A pickup row that is together gets no named title, and a delivery row gets the generic title only when it is together. The pre-made address test should reach the plan the way a user does: selection screen, then subscriptions mode, then the subscription home and its plan row. It should then check that the combined row's delivery time panel opens and that a pickup branch can be set and confirmed.